The anchor table and the range checks in LogInterpolatedCurve go through helper calls with unclear names, such as H1.n_2.k0, H1.m_2.B0 and H1.m_2.H0. A reader cannot tell from them that the code builds a list and takes its first and last anchor. Other files have the same problem. I want these spots to use the standard Kotlin collection helpers, so the intent reads directly and the code no longer depends on opaque utility names. Behaviour must not change: the same anchors in the same order, and the same clamping at both ends of the curve.

Today `thresholds` is built by passing an array of `Anchor` objects to `H1.n_2.k0`, which turns it into a `List`. In `interpolateLog`, the code compares `timeMs` against `H1.m_2.B0(thresholds)` and `H1.m_2.H0(thresholds)`. From the surrounding comments these must be the first and last anchors: times at or below the first, or at or above the last, return that anchor's selected value as an int, with no interpolation and no floor of 1. The logic is sound. The problem is only that the names say nothing, so anyone checking the clamping has to trust or look up what `B0` and `H0` return.

I'm replacing them with `kotlin.collections.CollectionsKt.listOf`, `first` and `last`, fully qualified, because those are exactly the operations the comments describe. I considered renaming the H1 helpers or adding local imports. Fully qualified standard-library calls match what the other files in this cleanup do. There, `H1.s_2.s0` becomes `addAll`, `H1.o_2.q0` becomes `collectionSizeOrDefault`, and `c2.d_2` string helpers become `StringsKt` calls. Qualifying the calls also avoids import clashes. In one other file, short imports of `H1.m_2` and friends are dropped and the remaining `G0` calls are written out in full.

Edge cases: `first` and `last` throw on an empty list. The old helpers probably did too, and `thresholds` is a fixed, non-empty constant. `listOf` over an array keeps its order, which matters because the comment requires anchors sorted by ascending time. The boundary comparisons stay `<=` and `>=`, so a time exactly equal to 4000 or 120000 still returns the end anchor's value directly. The rest of `interpolateLog` reads `list = thresholds` and scans it unchanged, as does `bounds`. I still need to check the rest of the file and the unshown files for remaining `H1.m_2.B0`/`H0` uses, and confirm the import list compiles.

A test should pin the clamping. Inputs below 4000 and exactly at 4000 should return the first anchor's selected value, 2 for either field. Inputs at 120000 and above should return 273883 or 27078 depending on the selector. An in-range time such as 10000 should give the same interpolated result as before, so the list order and indexing are shown to be intact.